The payment error retry flows in PaymentErrorRepeatHandler and PaymentErrorRepeatHandler2 do not type-check. The PAYMENT_PROCESSING state request put in front of each payment stream has a different element type than the payment results. They need to build again, with the chat still showing processing before any payment result.

In three places a payment stream gets the PAYMENT_PROCESSING request from provider.repository put in front of it with startWith. Two are in PaymentErrorRepeatHandler: the initial paymentObservable and the retried observable scheduled on Schedulers.computation(). The third is the buyPayment chain from paymentSubscriptionInteractor.doBusinessLogic in PaymentErrorRepeatHandler2. The payment stream probably emits a payment-specific type, while the repository request emits a chat state type. startWith requires the prepended source to match the upstream element type, so the compiler rejects the chain. The consumer of these events probably already handles mixed items as Any, but I still need to check that.

The least intrusive fix is to widen each payment stream to Any with cast right before startWith. At runtime it never fails, because every value is an Any. It also leaves emissions, ordering and the delaySubscription throttle in the second handler unchanged. I could instead build the sequence with Observable.concat and an explicit type parameter, but that restructures each chain for no gain. Mapping the results into the repository type would change what downstream receives. A test should confirm that all three paths emit the processing state first, followed by the payment result or error.